The store product-list page still implements the status bar and theme interfaces from `ui`. Screens that have been moved onto the shared `app.statusbar` interfaces, like the store tab fragment, now differ from it. This page should declare the same status-bar and navigation-bar styling contracts so it stays consistent with the store tab.

Right now `StoreTypeFragment`, the per-category product page inside the store pager, implements `StatusBarProvider` and `ThemeProvider` from the `ui` package. The hosting `StoreFragment` and a set of activities (CarbonDetail, LoginActivity, About and others) are being moved onto `StatusBarConfig` and `LightNavigationBar` from `app.statusbar`. The old interfaces come from several packages: `ui`, `statusbar` and `delegate`. If this fragment stays on the `ui` ones, it probably falls outside whatever styling the base classes apply to the new interfaces. It also keeps a dependency on the old package alive. So I swap the two imports and the implements clause to match `StoreFragment` exactly.

The class body seems untouched. I still need to check whether the new interfaces declare abstract methods that the fragment must override, or whether default implementations cover them. I also need to check whether anything casts this fragment to the old `ui` types. The thing to pin down is that the page, once it compiles, still gets the same status and navigation bar look as the store tab around it.